Clearing a thread's coverage footprints from any thread other than that thread itself leaves the target thread unable to report later. Its later method and line footprints never show up when all footprints are drained. Clearing by thread ID should empty that thread's collected data wherever the call comes from. Coverage recorded afterwards must still be collected.

Right now clearFootprintsByThreadId removes the thread's entry from coverageContainerPerThread and its ThreadLocal from threadIdToThreadLocal. If that ThreadLocal is non-null, the method then acts on it, probably by calling remove(). ThreadLocal.remove() only affects the calling thread's slot, though. When the caller is some other thread, the target thread still holds its old CoverageCollectors in its own ThreadLocal. It keeps writing footprints into that object, which is no longer in the map. getAllFootprintsAndClear only iterates the map, so everything that thread records is silently lost. It never gets a fresh collector.

The fix is to branch on whether threadId matches Thread.currentThread().getId(). If it matches, the existing removal path is correct and stays as it is. If it does not, I leave the registration in place. I look up the collectors, and if present I empty them by calling getFootprintsAndClear on the method collector and getLineFootprintsAndClear on the line collector, discarding the results. An unknown thread ID is simply a no-op. The comment in getAllFootprintsAndClear should say "a thread that cleared its own footprints". A test should clear from a second thread and check that earlier data is gone, then check that the target thread's later footprints are still drained.